The booking confirmation screen sends the advance reservation booking through `ApiRequest.execute`. Other callers use differently named entry points on `ApiRequest` for the same helper. Every caller should use a single, consistently named request-sending entry point, so that calls are uniform and easier to maintain.

In `BookingConfirmFragment`, the advance reservation flow builds a map with the wallet-adjusted `Amount` and `UserGroupList`. It then calls `ApiRequest.execute` with the booking repository, the AdvanceReservationBooking URL, the `POST_ADVANCE_RESERVATION_BOOKING` tag, a run of default arguments and the 4088 mask. Across the codebase the same static helper is called under several names: `execute`, `request`, `send`, `executeRequest`, `sendRequest$default` and `sendWithAuth$default`. The argument shapes are identical. I am moving all callers to `ApiRequest.sendRequest`.

At this call site I change only the method name. The URL, the tag, the argument list and the 4088 mask stay exactly as they are. The response handler probably routes on that tag, so it must not change.

Other request classes need the same rename. Some of them also need their `ProfileManager` import moved to `app.immutable`.

A test should check that the booking still posts to the same endpoint with the same tag and the same `Amount` calculation.